The invoice amount query gives wrong totals when an invoice line has more than one transaction of the matching types. Each invoice line should count once in the result, with its transactions added up, so that invoice amounts are right.

The query starts from INVOICELINEDTO and left-outer-joins TRANSACTIONDTO straight on INVOICELINEDTO_ID, with a filter of TYPE between two bound values in the ON clause. The amount expression wraps sum(T.DOUBLE1) in a case. When a line has several matching transactions, the join returns that line once per transaction. Probably any invoice-line value aggregated next to the transaction sum is then counted several times, which inflates the total. I plan to collapse the transactions to one row per INVOICELINEDTO_ID in a derived table, summing DOUBLE1 and filtering TYPE inside it, before joining. The outer expression still reads T.DOUBLE1, so it needs no change. Lines with no matching transactions still come through the left join with a null DOUBLE1, as they do now.

The two TYPE placeholders still come before the INVOICE_ID, EXTEND and LINETYPE ones in the SQL text, so the parameter binding order should stay valid. I still need to check the code that binds them. A test should cover a line with several in-range transactions, a line with none, and transactions whose types fall outside the range.